The team page's shop link still opens the old untitled H5 screen from the base library, and the team share dialog is still taken from the app's own dialog package. Other screens are moving to the shared web screens and shared components in the com.garnevio packages. This screen should point at the shared versions too, so it keeps compiling and behaving the same as the rest of the app.

Right now NewTeamActivity.toGoShopUrl builds an Intent for ShowNoTitleH5Activity from the baselibrary h5 package. It passes the shop URL as a "url" extra, carrying the user's token, source=android and v=2.5, then starts it. The class also imports NewTeamShareDialog from com.velvotra.dialog. Both are being consolidated under com.garnevio, in com.garnevio.ui and com.garnevio.dialog. The other activities (group work, login, register, settings) are being moved from ShowH5WebActivity and ShowNoTitleH5Activity to WebActivity and NoTitleWebActivity in the same pass. So this file has to follow, or it will break once the old classes go.

The fix is a straight swap: change the two imports and point the Intent at NoTitleWebActivity. The URL, the "url" extra key and startActivity stay exactly as they are. I'm assuming NoTitleWebActivity reads the "url" extra the same way the old screen did; I still need to check that. I also need to check that NewTeamShareDialog in its new package keeps the constructor and methods this class calls. A manual check should confirm that tapping the shop entry opens the page without a title bar, with the token in the query. It should also confirm the share dialog still appears.